Some names in the expandable grids adapter make the code hard to read. The item-manager parameter of clearSelection and updateHeaderText is called `lm`, which reads like a layout manager. The local in onCheckCanExpandOrCollapseGroup is called `hitView`, which suggests a touch on the check icon, but it is true when the touch is outside it. I want these names to say what they hold, with no change in behaviour, so readers stop misreading them.

The adapter's clearSelection and updateHeaderText take a RecyclerViewExpandableItemManager called `lm` and call notifyGroupItemChanged and notifyChildItemRangeChanged on it. The name `lm` suggests a LayoutManager, so I am renaming it to `itemManager`. In onCheckCanExpandOrCollapseGroup, the local `hitView` is built with an if/else. It is false only when icCheck is visible and x lies inside the icon's horizontal span. In every other case it is true. So it is true exactly when the touch is outside the select button, and `outsideSelectButton` says that. The if/else expression could be folded into a single boolean, the way the sibling adapter already writes it. I am keeping this file's structure and changing only the names, so the logic cannot shift. The return still requires the item view to be enabled and clickable and the touch to be outside the button. Pinned groups still return false before this check.

Callers pass these arguments by position, so the parameter rename probably leaves them untouched. Named-argument call sites using `lm =` would break, though, and I still need to search for them. The other adapter copy and the fragment helpers get the same kind of renames, so the codebase stays consistent. A test should confirm the behaviour is unchanged. With icCheck visible, a touch with x inside the icon's span must not allow expand or collapse. A touch to either side, or any touch while icCheck is hidden, must allow it when the view is enabled and clickable.